When building the quotation list for the payment screen fails partway, the app still opens PaymentActivity with a partial or empty quotation array. Instead, the user should see the generic "something went wrong, please try again" message and stay on the quotation screen, so payment never starts with incomplete order data.

Today navigateToPaymentActivity calls setJsonData() inline and puts its toString() straight into the "quotation_array" extra. setJsonData catches any exception, calls L.showError("") with an empty message rather than the exception, and returns jsonArray from a finally block. The exception is swallowed, and the caller gets whatever entries were added before the failure. It cannot tell that result from a complete one. An empty array also passes through unchecked. So PaymentActivity can receive truncated quotation data.

I'll set jsonArray to null in the catch so a failure shows up to the caller. I'll keep the return in finally and update its comment to say it now hands back null. In navigateToPaymentActivity I'll call setJsonData once, store the result, and if it is null or has length 0, show a toast with R.string.str_something_went_wrong_please_try_again and return before startActivity. Otherwise the stored array goes into the extra. Rethrowing from setJsonData would be the other option, but it would push try/catch onto every caller. Any other callers of setJsonData still need checking, because they could now get null. Tests should check three cases: a thrown exception leads to the toast and no navigation, an empty list does the same, and a good list passes the full array in the extra.